The charge-alarm notification in ChargingSessionManager is built with a hard-coded channel id string, "nexora_battery_alert". On Android 8.0 and later, a notification is shown only if a channel with that id exists. The alert should post on the channel the application actually registers, so the id lives in one place and cannot drift. A small cleanup of a redundant local in the to-100 fallback is also wanted.

Right now the alert notification passes the literal "nexora_battery_alert" to NotificationCompat.Builder. If the application registers its battery alert channel under a different id, the alert silently never appears on Android 8.0+. Copying the literal again, or renaming it by hand, would leave two strings that can drift apart. I'd rather reference the application's channel constant, ZenvolixApplication.CHANNEL_BATTERY_ALERT, and import ZenvolixApplication. I still need to confirm that the application creates the channel under that exact constant and that nothing else posts with the old literal.

While I'm in the file, the fallback branch assigns to chosenTo100 and then just returns it. I'll return the expression directly. The same order holds: f2To100 when it is at least 5, then f1To100 when it is positive, otherwise finalTotalMah. A test should check that the built notification's channel id equals the constant. It should also check that the fallback still picks the same value at the edges: f2To100 of exactly 5 versus 4, and f1To100 of 0.